A @DAL interface that extends another repository interface gets no statements for the inherited @SQL methods. Only the methods it declares itself are picked up, so calling an inherited method such as find fails. Inherited SQL methods should be scanned and work like declared ones, so repositories can be composed by extension.

In DALReferenceProcessor.getInformation, a deque walks the type and pushes its superclass when the superclass is non-null and not Object. For an interface, getSuperclass is null, so only the interface's own getDeclaredMethods are ever scanned. An interface like Staff extends PersonRepository ends up with an empty info map, and find has no savepoint information. The fix is to also enqueue kind.getInterfaces() on each step. That covers multi-level and multiple inheritance through the same loop. Switching from getDeclaredMethods to getMethods would be the other option, but it changes the per-class walk. Diamond hierarchies probably just re-put the same Method key, which should be harmless, but it is worth a quick check.

The name still uses the scanned type's canonical name, so an inherited find is named after Staff, not PersonRepository. The comments need updating to say this. For the test, I'll load the "dal" ReferenceProcessor through ServiceLoader and create a Staff instance from a nested empty @DAL interface extending PersonRepository. Then I'll assert that find(1) returns Person(1, "ann").